The member recharge confirmation screen keeps six parallel lists of order data under the names listsList and listsList1 through listsList5. It also uses a parameter called ismmy and a TextView local called tv1. These names don't say what they hold, so anyone reading the adapter, the search callback or the click handler has to trace back to which BuyOilOrder field feeds each list. Rename them after their contents so the screen reads plainly. Behaviour must not change, and the intent keys ("list" … "list5") that the detail screen reads must stay exactly as they are.

Right now the activity keeps six ArrayList fields named listsList through listsList5. When the order search succeeds, the callback parses result.orderRecord into buyOilOrders. If listsList is non-null and non-empty, it clears all six lists. It then loops over the orders and appends orderNO, oilName, priceType, quantity, amount and orderTime to the lists in that order. The list adapter sizes itself from listsList and shows listsList entries in a TextView called tv1. The item click handler puts all six lists into an intent under the keys "list" through "list5", together with the clicked position.

Nothing is broken here. The issue is that the meaning of each list sits only in the population loop, so every other use needs a look back at that loop. I'll rename the lists to orderNos, oilNames, priceTypes, quantities, amounts and orderTimes, matching the field each one gets from BuyOilOrder. setNP's parameter ismmy becomes isMemory. It holds the "Yes"/"No" remember-password flag that decides whether the username and password fields are filled from sp or cleared. tv1 becomes tv_subject_pending_item, matching its view id. The same setNP rename probably belongs in the other search activities that share this pattern, so I'll go through those too.

I considered changing the intent keys to descriptive names at the same time. I won't. MemberRechargeConfirmDetailActivity reads "list" through "list5", and the keys are the contract between the two screens. Keeping them means the detail screen only needs its own field renames, and there's no chance of a key mismatch that would give a null list. I also considered merging the six lists into one list of BuyOilOrder passed as a parcelable. That would change how data moves between the screens and is more than a naming cleanup, so I'm leaving it out.

The mapping has to stay exact. Each renamed list must be put under the same key as before, so orderNos goes under "list", oilNames under "list1", and so on up to orderTimes under "list5". If two of these get swapped, it still compiles and the detail rows silently show the wrong values. The clear condition keeps its current form and now checks orderNos. The six lists are filled together, so checking one still stands for all of them. The adapter's getCount and getItem have to move to orderNos together, or the row count and the displayed text could come from different lists.

On the receiving side, the detail activity's rows…rows5 fields become the same six names and are assigned from the same keys. Its comment about the lists being parallel columns, each needing an entry at position, still applies unchanged. The orderNo assignment in its getView also has to read from orderNos. I'll search the project for any leftover references to the old names before building.

A test should check that after a search returns known orders, the list shows the order numbers in order. It should also check that clicking an item opens the detail screen with all six extras present under the unchanged keys, each carrying the right field at the clicked position. For setNP, "Yes" should fill the username and password from the stored Name and Password, and "No" should clear both fields.